When the user has been away for 12 hours or more, the fragment posts its delayed follow-up work on a throwaway Handler made on the spot. That callback should go through the fragment's own shared handler, so it is handled like the fragment's other posted work. The connected-state and elapsed-time code also has needless temporaries that should be tidied.

Right now, when `timeInHours` (the gap between now and the stored "activeUser" time) is at least 12, the code creates a local `Handler` and calls `postDelayed` on it. That local shadows the `handler` name, which is probably already a field of the fragment. Any cleanup that clears that field's callbacks would then miss this runnable, because it sits on a different instance. The fix is to drop the local and post on the shared `handler`. I still need to check that the field is set up before this method can run, so the call never hits null, and that it uses the same looper a bare `new Handler()` would.

While I'm here, I'm inlining the one-use temporaries: `t`, and `limit`/`limitUpload` in the state-5 branch. Those changes don't alter behaviour. The 12-hour threshold and the `Math.abs` stay the same. A test should check that the runnable lands on the fragment's handler and that removing callbacks on that handler cancels it.